StrokeFragment is hard to read. It hands bare integers to Android APIs: 8 and 0 for view visibility, 80 for popup gravity, 0 for toast duration. It also sets the default absorbed colour to -16777216. To explain these magic numbers, the code carries comments such as "8 = GONE" and "80 is Gravity.BOTTOM", and those comments can drift out of date. A local visibility value is also held in a byte. The fragment should express these values through the platform's named constants, and its behaviour should stay exactly as it is. That makes the code self-explanatory and matches the cleanup going on in neighbouring classes.

StrokeFragment currently sets up its view in a way that depends on the reader knowing Android's numeric constants. It hides or shows customColorContainer depending on whether selectedStrokePosition is 0, the entry with the prohibit icon. It does this with setVisibility(8) and setVisibility(0). It stores the visibility of strokeColorBorderLabel in a local byte holding 0 or 8. In onClick, the custom-colour branch makes the border label visible with 0. It shows the ColorPopupWindow at the bottom with 80, and both "select an element first" toasts use duration 0. The field absorbedColor starts at -16777216, with a comment saying that value is opaque black.

None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8, Gravity.BOTTOM is 80, Toast.LENGTH_SHORT is 0, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The trouble is readability. The code needs comments to translate the numbers, and a reader has to trust those comments. The same kind of cleanup is going on in nearby classes such as StickerObserver, SaveToastRunnable and ColorPopupWindow. Doing it here keeps the codebase consistent.

I'll swap each literal for its named constant, View.GONE, View.VISIBLE, Gravity.BOTTOM, Toast.LENGTH_SHORT and Color.BLACK, and import android.view.Gravity. Color is already imported, since Color.parseColor is used. I'll also change customColorVisibility from byte to int. setVisibility takes an int, and View.VISIBLE and View.GONE are int constants. A byte only worked before because the literals were small compile-time constants. It would probably still compile with the named constants, but that is fragile and misleading. I could keep the old comments next to the new constants, but they would just repeat the code. So I'll trim the absorbedColor comment to its meaning: this colour is kept when no absorbed colour is restored. I'll also rephrase the position-0 comment so it no longer gives the raw values.

I'm deliberately not touching the surrounding logic. That includes the strokeItems.get call that can throw before LoadStrokeItemsTask fills the list, and Color.parseColor on currentStroke.color. Those are separate concerns, and mixing behaviour changes into a pure readability change would make review harder.

Since every constant equals the literal it replaces, behaviour should not change. Java inlines these compile-time constants, so the resulting calls receive the same values as before. The one thing I'll check is that no other code relies on absorbedColor having a particular written form. That shouldn't matter, because the value is the same int either way.

Tests only need to confirm that nothing changed. When selectedStrokePosition is 0, the colour container is GONE, and otherwise it is VISIBLE. The border label follows useCustomColor. A freshly created fragment has absorbedColor equal to Color.BLACK. A click on the custom-colour button with no current element still shows the short toast.